The composition local that carries the app's color palette is called `defaultShape` on `AppPalettes`. That name says it holds a shape, but it holds `AppColors`. One Kotlin file even has to import it under an alias. Give it a name that says what it provides, so the theme code reads correctly.

Right now `AppPalettes.defaultShape` is a `ProvidableCompositionLocal<AppColors>`, built with `staticCompositionLocalOf`. `AppTheme` binds it with `provides(colors)`, and every screen reads it with `composer.j(AppPalettes.defaultShape)` to get its `AppColors`. That includes the two reads in the job status screens here, plus the recording, update and upload UIs. The doc comment on the field already describes it as the bound AppColors value. Only the identifier is wrong, and it is misleading enough that a Kotlin import renames it to `LocalAppColors`. Renaming the field itself to `LocalAppColors` follows the usual `Local*` convention for composition locals and lets that import drop its alias. Keeping the alias everywhere instead would leave the Java callers with the bad name.

This is a pure rename. The local's type and its factory stay the same, and so does the value `AppTheme` provides. Every reference has to move together: the static initializer, the `provides` call, each `composer.j` read, and the aliased import. Other files probably reference it too, so I need a project-wide search for `defaultShape`. A successful build is the main check. A small compose test could also confirm that content under `AppTheme` reads the provided colors.